The model layer's callbacks carry untyped results. Every `getMarketItems`, `getPopularApps`, `getAds` or `getData` hands back `Any?`, and each caller has to cast it and hope it is right. I want each model interface to state the exact result type its callback delivers, so that mismatches fail at compile time and not at runtime. `ApplyModelImp` should match its updated interface.

Right now `ApplyModelImp` overrides `getMarketItems(callback: Callback)` and `getPopularApps(callback: Callback)` with the raw `Callback`. That lets a list of anything go to `onSuccess`. The `ApplyModel` interface now declares `Callback<List<IMarketItem>>` and `Callback<List<AppLink>>`, so these overrides stop compiling until their signatures match. I'm parameterizing the overrides instead of casting inside the bodies because the interface already commits to the element types. With the signatures typed, the compiler should also catch any wrong element type passed to `onSuccess` in the bodies, which still needs a look.

Alongside that, the shared-preferences helper now seems to expose the ignored one-click set as a property. So `ignoreOneClicks` reads `sp.ignoreOneClickSet`, and `cancelIgnore` assigns to it in place of calling `getIgnoreOneClickSet()` and `setIgnoreOneClickSet()`. The early return when `ignores.remove(packageName)` is false stays as it is. The remaining overrides probably need the same treatment: the nullable `getMarketItem` and `getPopularApp`, `checkIgnore` delivering an `Int`, the non-null download listeners, and the getter functions. Tests should pin down that market and popular callbacks receive correctly typed lists. They should also check that removing an ignore persists the updated set and calls `onFinish`.